The live-update notification code doesn't compile against the API 35 SDK the build uses. It treats the system NotificationManager as always present and relies on Android 16-only symbols. It should build cleanly and keep its current behaviour, never crashing when the service is unavailable.

The orchestrator posts an updated trip notification with notificationManager.notify(NOTIFICATION_ID, ...) and removes it in cancelNotification() with notificationManager.cancel(NOTIFICATION_ID). Both calls treat the manager as non-null. The manager probably comes from a getSystemService lookup, which is nullable, and under API 35 typing that no longer compiles. I'll use safe calls here instead of !! or requireNotNull. Those would turn a missing service into a crash during a trip, while a silent no-op only costs one notification. The same reasoning applies to TripLiveUpdateChannel's channel creation and lookup. LiveActivityPromotionValidator moves to the NotificationManagerCompat and NotificationCompat helpers, plus local copies of the API 36 version code and settings action. The NotificationHandler wiring follows its renamed constructor parameters.

There is an edge case when the manager is null. The UPDATED and CANCELLED log lines still fire even though nothing was posted or cancelled. cancelNotification() still clears currentTripId, so state stays consistent. A test should build the orchestrator with a null manager and check two things. Posting and cancelling must not throw, and currentTripId must end up null. With a real manager, it should check that notify and cancel both use the fixed ID.